The repository and metadata classes each repeat the same XML plumbing: listing an attribute of every child with a tag, in document order, and finding a child by attribute or appending one. These copies drift and bloat the classes. The wanted outcome is one shared implementation that keeps current behaviour.

Today ProdRepo, DBProdRepo, G1ProductMetadata and G1InstallMetadata each build a LinkedHashSet by looping over XmlFile.children and reading one attribute. ProdRepo.addProduct and DBProdRepo.addDatabase look up a child with XmlFile.child and, when it is null, create the element, set the key attribute and append it. DBProdRepo returns early when the database already exists, while ProdRepo goes on to set further attributes on the element it found or made. So I will put two static helpers in XmlFile next to child and attr. names returns the attribute of each tagged child, keeping the LinkedHashSet so callers relying on order are unaffected. childOrNew returns the existing or newly appended element, so addProduct can keep setting name and installdate on the result. I create the element through getOwnerDocument, so the helper needs no Document argument.

One edge case needs care. getConfigurables used to check for a missing product and return an empty set. Now it passes product(sCode) straight to names, so I still need to check that children copes with a null parent. Tests should cover document order, duplicate attribute values appearing once, and that calling childOrNew twice with the same value adds only one element.